When an ActiveX call fails in the interpreter's wrapper, the error is printed to the console and then swallowed. Reading a property, calling a method or writing through the wrapper can fail, yet the script goes on with a null or stale value, or with a confusing error later. A read of a property that does not exist should fail visibly, not return null. Indexed assignments through a default member also drop the index and send only the value. A method called from a statement with no arguments should send no arguments. Errors should reach the caller, and indexed writes should reach the right element.

Today nearly every entry point in ActiveXWrapperInterp has the same shape. getDeftProp, both getItem forms, getProp, invokeM, invokeM2, setDeftProp, both setItem forms, setProp and setProp2 wrap their work in a try, catch Exception, print something, and carry on. The getters then convert whatever v or ht held, often null. So a misspelled property name comes back as a null halctype and the real fault shows up somewhere unrelated. The comment in getItem even says this outright. I want each of these catch blocks to keep its diagnostic print and then pass the failure on.

The methods declare throws halcexcep, so a halcexcep caught there should go out unchanged. Anything else, such as COM or conversion errors, is a checked or unchecked Exception that the halcwrap signatures probably cannot carry. So I'll add a small private static helper. It rethrows a halcexcep as is and otherwise returns a RuntimeException wrapping the cause, and each catch ends with throw failure(e). Returning rather than throwing the wrapper lets the compiler see that the catch block always ends abruptly, so the fall-through return after it stays reachable only on success. Widening the interface to throws Exception would ripple through every caller. Wrapping halcexcep in a RuntimeException too would hide the type that callers may already catch. Because the helper itself declares throws halcexcep, every method that uses it has to declare it as well. getDeftProp does, and I still need to check the rest as I go.

Two setItem forms have a real bug beyond swallowing. After walking to the last default member, they build an argument array of length 1 holding only the converted value. That value goes out as the only argument, so any index is lost. For the single-index form, when a1.getNoOfParameters() is above zero, I'll put the index first, converted with a1.getMethodReturnType().getType() as the walk's member reports it, and the value after it. For the array form, I'll convert arg1 with convertToVariantArray, copy the first getNoOfParameters() entries, and put the value in the last slot. One edge case is that convertToVariantArray may yield fewer entries than the member expects. That would throw out of bounds, which at least now surfaces instead of silently misassigning. Previously, a swallowed failure in the walk let this tail run with a half-set ax_var or a1 and fail with an unrelated NullPointerException. Rethrowing from the catch now stops it at the real cause.

invokeM always built a one-element parameter array from args, even when a statement-level call passes args as null. I'll only build it when args is non-null and otherwise pass null to invokeMethod, so a call like Refresh with no arguments sends none. An empty halctype array, as the existing test passes to getExtent, still goes through the conversion path as before.

The price of this is behaviour change. Scripts that relied on a failed read quietly yielding null will now stop with an error. That is the point, but the interpreter layer above probably needs a look to see how a RuntimeException from here is reported to the page.

The test should pin that w.getProp on a name the object does not have throws, caught as RuntimeException, rather than returning null. I'll add it right after the existing getDeftProp assertion, so the happy-path calls around it keep proving that successful reads and invokeM with an empty array still work.